Calls across the app that hand lambda objects to dialog and lazy helpers carry redundant raw `(Function1)` / `(Function0)` casts. These add noise and hide the real types. They should go, leaving the same dialogs and lazy initializers with unchanged behaviour.

In `ImageDeleteClickAction`, the confirmation alert is built by passing `new ImageDeleteConfirmDialogBuilder(this, paramAttachment)` into `AndroidDialogsKt.alert`, wrapped in a raw `(Function1)` cast. The builder is presumably already a `Function1`, probably a `Lambda` subclass like the initializers in `CreatePostActivity`. If so, the cast does nothing at runtime and only clutters the call. I'm dropping the cast rather than changing the builder's type or the `alert` call itself. That keeps the dialog text, its `null` title and `.show()` exactly as they are. I still need to confirm the builder really implements `Function1`, or the call will stop compiling.

The same cleanup applies to its sibling, `FileDeleteClickAction`. It also applies to the `LazyKt.lazy` and `AlertBuilderKt.okButton`/`cancelButton` calls in `AppSettingActivity`, `AdvisingLogActivity` and `CreatePostActivity`. The generic `(Function0<String[]>)` cast in `AppSettingActivity` is left as is for now. No logic changes, so a compile plus a quick check is enough. Confirming the delete still asks first and then removes the attachment pins it down.